Dragging the player's seek bar should only work when seeking makes sense. During a live broadcast the seek bar should be disabled. It should be enabled for time-shifted playback and for every VOD title, whether opened from the detail screen or the standalone player. The VOD tests should check this as a user would meet it, by touching the bar, not by bypassing it.

The VOD test's `seek` helper calls `setProgress` on the bar and then fires `onStopTrackingTouch` through the Robolectric shadow's listener. That path ignores whether the bar is enabled or shown at all, so a disabled seek bar would still pass every VOD seek test. I want the helper to act like a finger. If the bar is not shown, it taps the picture through `playerOf(a).getPlayerControll()` to bring up the controls. Then it drags from the left padding to the x that matches `progress / getMax()` across the padded width. I assert that width is greater than zero so an unlaid-out bar fails loudly instead of seeking to nothing. Going from a pixel back to a progress value can round, so the resumed `played_time` check gets a tolerance of 1 rather than exact equality.

The player keeps the seek bar enabled only when `can_play` is 1. So `VodDetailActivity` and `Mplayer` both need to set it, or real-touch seeks in VOD would probably stop working. On the live side, the test should check that the bar is disabled while live, enabled in time-shift, and disabled again after going back to live.